In the commodity stock list adapter, the bind code forces its four row fields visible by passing the raw integer 0 to setVisibility. Readers have to rely on a comment to know what 0 means. The calls should state their intent directly, matching how visibility is being cleaned up elsewhere in the app.

Today CommodityStockAdapter2 looks up four TextViews on every bind, including the one for StockCommodityAveragePrice. It calls setVisibility(0) on each of them. A comment explains that 0 is View.VISIBLE, so all four fields come back visible on every bind. The behaviour is right, but the literal hides the intent, and the comment is there only to make up for that. I'll switch to the named View.VISIBLE constant. It has the same value, so nothing changes at runtime, and the comment can stay as it is. The same cleanup is going into the commodity price adjustment screen, where setVisibility(8) becomes View.GONE, so the two places stay consistent.

I'm keeping the four explicit calls instead of a loop or helper, because the constant is all that's needed. The file probably already imports View, since the adapter returns a view, but I should confirm the import resolves. There is no new behaviour for a test to pin down.